Survey.deleteSurveyFiles reaches the storage root through a reflective, name-based lookup of the application class, and it carries its own copy of recursive file deletion. Now that the application class is part of the build, this workaround is no longer needed. The method should call the application directly and use the project's shared file helpers, so that deletion behaves the same way as elsewhere in the app.

Right now deleteSurveyFiles builds the root path by calling a private storageRoot() helper. That helper invokes getStorageRoot on com.cylara.mobiaudit.MobiAuditBaseApplication through Class.forName and wraps any failure in an IllegalStateException. The comment on it says the lookup is by name only because that class sat outside the build. From that root plus profile.getId(), the method deletes three files under Surveys (id.txt, idsummary.txt and idviewState.txt). It then runs a local deleteTree over the id folder, which lists the children, recurses into each one and then deletes the node itself. All of this ignores the results of each delete.

With the application class now compiled in, I import it and call MobiAuditBaseApplication.getStorageRoot() directly. I drop both storageRoot() and deleteTree, and I replace the java.io.File work with FileUtils.deleteFile for the three survey files and FileUtils.deleteRecursively for the folder. I am assuming these helpers take path strings and handle missing paths and directories the way the old code did. I still need to check that in app.storage.FileUtils, especially that deleteRecursively quietly ignores a folder that is absent. A test should use a fake profile and storage root, create the three Surveys files and a nested id folder, then confirm that they are all gone and that files belonging to other surveys are left alone. It should also call the method when nothing exists and confirm that it does not throw.